Several screens and effects (dialog rows, toasts, the ready screen, the registration screen, the room list and the pause overlay) need shared images that the central asset holder does not provide today. They should be loaded once, alongside the other dialog and UI images, so that every screen draws from the same cached copies.

Today the asset class loads the dialog buttons (ok, cancel, close) inside its one-time loader, and later calls do nothing. Nothing in it holds the dialog row backgrounds, the toast frame, the ready label and corner, the registration icon background and ok box, the room list background and score label, or the pause background. Screens that need these probably load them themselves or have nothing to refer to. I'll add public static fields for them and fill them in the same guarded block, right after the dialog buttons, so they are loaded once with everything else.

The row backgrounds come in a pair, so I'll allocate a two-element Bitmap2 array and fill it through loadBitmaps with the "dialog/row" prefix. That is the same helper other screens now call with a prefix and an array. The toast frame and pause background go into ImageHolder, the wrapper that readyImage, goImage and background use with get(). The rest are plain Bitmap2 values from AppUtil.loadImage. I still need to check that "dialog/row" (with no trailing slash, unlike "about/" and "login/") gives the paths loadBitmaps expects. I also need to check that the "rege/" and "room/" files exist. A test should confirm that after loading, both slotBgs entries and each new field are non-null.